Every network call in the app hardcodes a full absolute URL, scheme and host included. The one-on-one course requests, the ranking requests, and the username and honor updates all do this, and the hosts are not even the same across files. Pointing the app at a different server, such as staging versus production, means editing dozens of string literals by hand and hoping none are missed. I want every request to take its server address from one shared setting, so the backend can be switched in one place. Each endpoint's path and parameters should stay exactly as they are.

Right now each static method in OneononeNetManager builds its request URL as a literal that starts with a scheme and host, followed by "/pipes/..." and the paging or id segments. It then calls NetUtil.getInstance().get with that string. RankingNetManager, RankingApi, UpdateIdentityActivity and UpdateNameActivity build their URLs the same way, though the two activities call post instead of get. The host part is not consistent between these classes: apart from the two update activities, which share one, each file carries its own hardcoded host. That alone suggests the URLs have been copied, pasted and edited independently. Retargeting the app would mean touching every call site, and it is easy to miss one.

The root problem is that the server address is duplicated into every request string. Nothing ties those copies together. I want one base value that every call site prepends. The netbusiness package already has a constants holder, NetUrlConstantBase, and I'll use its Url_Base as that single source. Each call site keeps its path literal, beginning with "/pipes/", and concatenates it onto Url_Base.

There are other ways to do this. I could make NetUtil prepend the base automatically when handed a relative path. I could also add a small URL-builder helper. Either would change NetUtil's contract for every caller, and some callers might already pass absolute URLs for other services. Plain concatenation at each call site is the least invasive option. The behaviour stays easy to read locally, and every method keeps its signature. In these classes I'll use a static import of Url_Base so the expressions stay short and the call lines barely change.

The main thing to get right is the join between base and path. Every path I write starts with a slash. That means Url_Base must hold scheme plus host with no trailing slash, or every request gets a double slash after the host. I need to confirm this in NetUrlConstantBase. I also have to keep path quirks byte-for-byte where they exist today. The double slash in "queryTeaByTopic//page:" and the trailing "/?" on the updateusername POST are both part of what the server currently receives, so I leave them alone. Ids such as purchase36id, user36Id and topcat36id are still appended raw, exactly as before.

This is not limited to this file. The same substitution goes into RankingNetManager, RankingApi, and the two update activities. RankingApi also picks up GsonUtil from the netbusiness package instead of business, which fits with pulling the networking constants and helpers together. Further files hold the same pattern and need the same treatment. When I'm done, I'll search the whole project for any remaining hardcoded host in a request string. The hosts differed between files, so a search for one of them would not find the rest.

A test should pin down that each manager method now requests Url_Base followed by its expected path. It could stub NetUtil or capture the URL passed to get and post, then check a few representative cases: a plain path such as "/pipes/otocourse/create", a paged one such as "/pipes/purchase/query/page:1/size:10", and an id-suffixed one such as "/pipes/user/userdetail/<id>". Another check should assert that Url_Base has no trailing slash, so that concatenation never produces a double slash after the host.